The state controller's method names don't match what the calls do. A reset reads like initialize, and a move to cleanup reads like going back to the current state. This makes every state class in the flow hard to follow and easy to misuse. The names should say plainly what each call does, with no change in behaviour.

In the error path for 501, GenerateMnemonicState calls initialize() and sends -1 with sm_internal_error_code. It then calls transitionTo(getCurrentState()), which reads like a self-transition and not like ending the flow. The enter() method calls setState(this), and handleMessage() calls addState(this). Other states use quit()/start() and deferMessageTo() in the same way. These names look like the generic state-machine lifecycle, so a reader probably takes them as control of the machine. In truth they seem to report finished, progress and status, hold a wake lock, clear settings and pick the cleanup state.

I'll rename these calls on IStateController and not wrap them, so each call site keeps its order and arguments. Every implementer and every state class has to change together. Tests should check that behaviour is the same. On 501, settings are cleared before the -1 result is sent with the internal code, and the flow then moves to the cleanup state. enter() and handleMessage() should still report as they did.